The protobuf-lite message base class is currently named LiteMessage, which does not say what it is for. FlagSnapshot and the other message classes should refer to it as MessageParser, the name it is being given, so every message consistently uses one clearly named base.

FlagSnapshot extends LiteMessage today. Its dynamic-method switch returns LiteMessage.parserFor(FlagSnapshot.class) for case 6 and DEFAULT_INSTANCE for case 5. Its static initializer registers the default instance through LiteMessage.registerDefault. The base class is being renamed to MessageParser, so every reference here has to follow: the extends clause and the two static calls. The behaviour stays the same. The parser lookup, the default registration and the returned DEFAULT_INSTANCE keep their current logic.

I'm doing a plain rename rather than leaving a LiteMessage alias or subclass behind, because two names for one base would split the hierarchy. FlagValue2 needs the same three edits. ErrorCodeResolver.findExtensionByNumber takes the base type as a parameter, so its signature changes too. Other users of LiteMessage probably exist and still need a search. A test should check that parsing a FlagSnapshot still resolves through parserFor and that the registered default is DEFAULT_INSTANCE.